When the download screen cleans up an old APK, it looks up the saved download path using preference file and key names typed inline as string literals. Those names should come from the app's shared constants, so the lookup matches wherever the path is written and a later rename cannot silently break cleanup.

Right now removeOldApk reads the old APK location through SharedpreferencesUtil.readString, passing the literal strings "SP_DOWNLOAD_PATH" and "SP_DOWNLOAD_PATH_NAME" with an empty default. If the path is not empty, it logs the path and deletes the file with FileUtils.delFile. The danger is in the literals. If the code that saves the path uses different names, or the names change there later, this read quietly returns "", and the old APK is never removed.

I'm switching the call to AppConstants.SP_DOWNLOAD_PATH and AppConstants.SP_DOWNLOAD_PATH_NAME and adding the import. I still need to confirm that those constants exist in AppConstants with exactly the values the old literals had, and that the code that writes the path uses them too. Otherwise the two sides can still drift apart. The empty default and the StrUtil.isEmpty guard stay as they are. A test should save a path under the constants and check that removeOldApk deletes that file.